Several composable lambdas in the recharge screens, including CommonBoxLambda and UsdtRechargeFormLambda, reach straight into the composer's internal state. They read its applier, its inserting flag and its compound key hash as fields, and they close replaceable groups through the low-level end(false). That ties these screens to the composer's internal layout, so any change to that layout breaks them. Every caller should use only the composer's public accessors and its matching group-closing call. Composition, node creation, node reuse and key-hash updates must behave exactly as they do today.

Each layout block in CommonBoxLambda follows the same sequence. It opens a replaceable group and reads composerImpl.compoundKeyHash as a plain field. It checks that composerImpl.applier is an Applier, calling ComposeDefaults.throwInvalidApplier and then throw null if it is not. It starts a node, then branches on composerImpl.inserting to either createNode or useNode. It writes the compound key hash through ComposeUtils.updateNode only when inserting or when rememberedValue differs from that hash. Elsewhere, a remembered BitmapPainter block is closed with composerImpl5.end(false), which pairs with a start call that is not a replaceable-group API by name.

The problem is that these are direct field reads on the composer. They only work while the fields stay accessible and keep those names. The same pattern appears in UsdtRechargeFormLambda, RechargeLambda, RechargeOverContent and probably more files. Whatever keeps one of them compiling has to be applied to all of them together.

The fix is to replace each field read with its accessor: getCompoundKeyHash(), getApplier() and getInserting(). The end(false) after the remember block becomes endReplaceableGroup(). I prefer this to widening visibility on the composer or adding a shim. The accessors are the composer's intended surface, and the code already uses accessor-style calls such as rememberedValue(), updateRememberedValue() and currentCompositionLocalScope(). I am assuming endReplaceableGroup() closes the same kind of group that end(false) did. That should be confirmed against the composer before relying on it, because a mismatched group close would corrupt the slot table and not just fail to compile.

Behaviour has to stay identical in a few places. In the row block starting near composerImpl11, the applier check is computed once into hasApplier and reused for the nested box. I keep that caching and only change the expression that initializes it, so the getter runs once and both nodes still see the same answer. The throwInvalidApplier followed by throw null stays, so the branch still ends even if that helper returns. The condition for updating the compound key hash stays exactly "inserting or remembered value not equal to the hash". The only change is where inserting is read from. Because getInserting() is read again after startNode, it must reflect the state at that point, just as the field did.

Other files need the same treatment. The ones visible alongside this change are converted to the same accessors, and UsdtRechargeFormLambda also replaces end(false) with endReplaceableGroup(). Any remaining direct reads of compoundKeyHash, applier or inserting elsewhere in the project should be searched for and converted in the same pass. Partially migrated code would be the worst outcome if the fields stop being reachable.

A test should pin down the observable composition behaviour. On first composition each layout block creates its node. On recomposition with unchanged inputs it reuses the node, and the compound-key-hash update runs on insert but is skipped when the remembered hash matches. A composer with the wrong applier type should still fail before any node is started. The remembered BitmapPainter should survive recomposition without the group structure going out of balance, which checks that endReplaceableGroup() correctly replaces end(false).